When deleting from the IBA analysis model list, an empty selection slips past the "select a single row" check, so the flow goes on with nothing selected. Only exactly one selected row should be accepted. Zero rows should get the same tip and cancellation as multiple rows.

Right now, in the "delete" branch of the before-operation handler, the guard rejects the action only when `listSelectedData` is null or `size() > 1`. In those cases it shows the "请选择单条数据进行操作。" tip and calls `args.setCancel(true)`. A non-null but empty `ListSelectedRowCollection` has size 0, so it passes the check. The delete then goes on toward whatever confirmation and row handling follows, with no row to act on. Code further down that reads the first selected row would probably fail or do nothing useful.

The fix is to change the size test to `!= 1`. The rule becomes exactly one row, and the existing tip and cancellation are reused, with no separate branch or message for the empty case. The comment needs updating to mention empty selections. A test should cover four cases: null, empty and two-row selections all get the tip and are cancelled, while a single selected row is not cancelled by this guard.